When a risk is opened in the upload form, the History link and the Skip link do not reliably match the risk. Their visibility is only set when the history is parsed from one branch of the server result. A risk whose assessment history arrives with it may show the wrong links. The form should show History exactly when the risk has history, and always hide Skip for a risk.

Right now the History and Skip visibility is set only inside the branch that reads lArrHistory from pResult. There, mHistory_TV is shown only when that array is non-null and non-empty, and mSkip_TV is hidden. The batch branch and any other route that fills mAssessmentHistory never touch these views. A risk's history travels with it as assessmentHistory, so the decision should rest on mAssessmentHistory itself, whatever way it was filled, and not on one local array.

I'll move the visibility logic into the part that runs when SkipList is null, just before drawDetails and setAttachmentList. For a risk, mSkip_TV is then always hidden, and mHistory_TV shows only when mAssessmentHistory is not empty and not "[]". That last check matters because an empty JSONArray's toString gives "[]". The skip path through setDataSkip keeps its own handling. A test should open a risk with history and one without, and check that History appears only for the first and that Skip stays hidden for both.